The "My page" timeline tests only prove that a row's views react when clicked directly. They do not prove what a user would see or be able to reach. An option can be clicked while its menu is still folded away. A row can open its page from a root view that a real finger might never hit. Nothing checks which views each kind of row hides, and nothing covers a pair picture task at all. The tests should exercise rows the way the screen does, so that layout or visibility regressions actually fail them.

The tests in MyPageFragmentTest find a timeline row and then call performClick on child views: taskItemOptionTv for a voice status, matchItemOptionTv for a mutual-like row, and ll_root to open the voice signature page. performClick runs a listener whether the view is visible or covered, and whether it sits under any point a finger could reach. So the tests pass even if the option menu never unfolds, if the wrong views show for a row type, or if touches never reach the intended child. The only assertions are on text content, which says nothing about whether the text is shown.

For the voice status row I want to pin down its layout. The mutual-like description desLikeEachOtherTv and myAvatarImg should not be shown. taskItemOptionTv should start hidden and appear only after the optionImg button is tapped, and the delete entry taskItemDelTv should read "删除" next to "设为私密". The mutual-like row is the mirror case. tv_task_desc and iv_avatar are hidden there, and matchItemOptionTv is folded until matchOptionImg is tapped, at which point it shows "删除". Once it is visible, I keep the existing flow of clicking it and cancelling the warning dialog.

For opening pages, I want to stop clicking ll_root and instead touch the part of the row a user would actually aim at. The voice row should open VoiceSignatureActivity from its title, tv_task_desc. I also want to cover a pair task. The seed probably holds a picture task with user 104 under id 902, and tapping its iv_picture should start TaskPictureActivity. Here I check the class name of the next started intent through shadowOf(main) rather than the AppTestSupport.next helper. I only need to know which activity was launched, not build and drive it.

To make taps meaningful, I am adding a small static tap(row, view) helper. It takes the view's drawing rect, converts it into the row's coordinates with offsetDescendantRectToMyCoords, and dispatches ACTION_DOWN and ACTION_UP at the centre through row.dispatchTouchEvent, then settles once. Going through the row is the point. Hit-testing then decides which child gets the event, so a hidden or covered view will not receive it, which performClick would never reveal. I considered dispatching on the activity's window, but a dispatch at row level keeps the coordinates simple and does not depend on scroll position inside the RecyclerView. The helper does require the row to be laid out; a zero-size rect would put the tap at the row's top-left corner and likely miss. If rows come back from row() unmeasured, the tap will quietly hit the wrong place, so that is worth watching when the tests first fail.

The new calls need imports for Rect, SystemClock, MotionEvent, TaskPictureActivity and assertFalse. I am using isShown rather than checking getVisibility directly, because isShown also takes hidden parents into account, and a folded menu could well be hidden at a container level rather than on the text view itself.

No production code changes with this, so if the adapter does not yet fold menus, hide views per row type, or route taps from the title and picture, these tests will fail and point at the gap. The assertions should stay exact about which views are hidden before the tap and shown after it, and about which activity each tap starts. They should not depend on dialog or network timing beyond the settle calls already in use.